Column layouts across the UI get their horizontal alignment through several differently named helper aliases, such as Alignments.defaults.start, Alignments.start and Alignments.Companion.columnAlignment. Each layout should say directly that it uses Compose's standard start alignment, so readers don't have to trace which helper resolves to what.

In NotificationCenterContent, the scrolling column builds its measure policy with columnMeasurePolicy, passing Arrangement.Top and Alignments.defaults.start. Nearby card lambdas and composables reach the same idea through other paths: Alignments.Defaults.start, Alignments.start and Alignments.Companion.columnAlignment. Box and row code does the same with names like boxAlignment and rowAlignment. The intent everywhere is plainly Compose's built-in alignment constants. I want to reference androidx.compose.ui.Alignment.Start directly instead of adding yet another shared alias or unifying on one of the existing Alignments members, because the framework constant needs no lookup.

I would not assume that every helper resolves to the Compose constant. Before I replace them across files, I still need to confirm that each alias really evaluates to Start, TopStart, End or Top. Otherwise a layout's appearance could shift. Here it is one argument in one call. The arrangement, the composer argument, the trailing 0 and the node setup order stay as they are. A layout or screenshot check should confirm that children still sit at the start edge.